The per-unit move tables in the map renderer go by several different names across the code. The stage map uses one pair, combat effects another, and the renderer declares a third. The code should use one clear name for each table everywhere, so the project builds and the healing and enemy-move logic reads plainly.

StageMap reads the move tables in two places. When a move is selected, a non-negative move index whose effect entry is 36 makes the cursor target the player's own units instead of enemies. In the enemy turn, each unit's two move rows are scanned, and a move counts only if entry 0 is positive and the unit's stat 1 covers entry 2, the energy cost. Both places go through `game.mapRenderer.skills` and `game.mapRenderer.stats`. But MapRenderer declares these tables as `unitLayouts` and `upgradeTable`, and CombatEffect calls the second one `skillStats`. The names don't match each other.

I'm settling on `moveEffects` and `moveStats`, because the tables hold move data, not layouts or upgrades. The other option is adding aliases, but that would keep several names for the same data. This file only needs its two references updated. The renderer, CombatEffect and PlayerTurnTest move to the same names. The tests should still check that the healer's first effect is 36 and that an attack lowers stat 1 by `moveStats[type][0][2]`.